The island toggles for showing the item name and for tap haptics write into misleadingly named fields. These are `WidgetConfigStore.showWidgetLabel` and `showWidgetPreview`, and they do not say what they hold. They also go through a generic compose helper to persist. The null-density paths call a fail helper and then a separate throw helper, which is hard to follow.

The wanted outcome: each setting is cached and persisted under a name that matches its preference key, consistent with the other settings handlers. Missing density fails with a plain, readable exception.

Right now the show-item-name branch flips the state and then writes the new value in order to three places: `WidgetConfigStore.showWidgetLabel`, the preference via `ComposeUtils.writeAppPreference("KEY_ISLAND_SHOW_ITEM_NAME", …)`, and the `OverlayController` instance when one exists. The haptic branch does the same with `showWidgetPreview` and "KEY_ISLAND_TAP_HAPTIC", but with no overlay sync. The field names clearly don't match what they store. Other handlers, like fix-grid-scroll and the grid opacity and icon scale callbacks, are moving to a settings cache with fields named after their keys and a `PrefStore.put` writer. So I want these branches to use `WidgetSettingsCache.islandShowItemName` and `islandTapHaptic`, `PrefStore.put`, and `IslandService.instance` for the live sync. I'm keeping the existing order (state, cache, preference, service) and the null check on the instance, because with no instance only the state, the cache field and the preference should change.

In the two density lambdas, `Checks.fail` followed by `ErrorLogger4.throwRequired()` hides the fact that control never reaches the return. Throwing `IllegalStateException("Required value was null.")` directly keeps the same message and makes the flow plain. I still need to check whether anything else reads the old `WidgetConfigStore` fields and move those readers too. Tests should check that each toggle inverts the state, updates the matching cache field, and persists under the same key. The haptic branch should never touch the service. A null density should throw with that exact message.